Some code expects to reach the shared rectangle shape in ComposeHelpers under the name `rectangle`, but only `rectangleShape` exists today. Both names should be usable and resolve to the same single shape object, so identity checks and shape reuse are unaffected.

Today ComposeHelpers builds one RectShape in its static initializer, with the byte argument 2, and exposes it only as the public static final field rectangleShape. Callers that use the name rectangle do not resolve. Some of the surrounding UI code is changing, for example the settings icon call now goes to SettingsScreens.iconBadge, so that is probably where the shorter name is wanted. I still need to check which callers actually use it.

The obvious route, constructing a second RectShape for the new field, would give two separate instances. Anything that compares shapes by reference, or relies on one shared default, could then behave differently depending on which name a caller picked. I'd rather alias the existing object: declare a final rectangle field and assign it rectangleShape in the same static block. The assignment has to come after rectangleShape is constructed, otherwise the code would not compile, because rectangleShape would not yet be definitely assigned. A test should pin down that both fields are non-null and refer to the identical instance.